The arrow-elimination puzzle codec still leans on a set of home-grown helper classes for string splitting, map lookups, list access, empty lists, reversed list views, character ranges and clamping. Those helpers duplicate what the Kotlin standard library already ships, their argument orders differ from the standard ones, and they are being retired across the app. The codec should use the standard library directly. Validating, parsing and encoding puzzle codes must behave exactly as before, so that existing saved puzzles and shared codes keep loading and re-encode to the same strings.

Today the codec routes almost every small operation through in-house helpers. MapUtils builds the arrow and letter direction maps, computes capacities for their inverses and does required-key lookups. StringUtils handles blank checks, indexOf, split and toIntOrNull, and CharUtils checks whitespace. SetUtils and CharInterval build the allowed-character set. ListUtils covers getOrNull, first, last, plus, sortedWith and joinTo, and IterableUtils supplies collectionSizeOrDefault. MathUtils clamps values, EmptyItemList stands for empty results, and WrappedList wraps the cell list a chain is built from. The project is dropping this helper layer. The dispatcher that used to implement Transform with apply now implements Kotlin's Function1 with invoke, so the codec's collaborators are already moving to the standard types.

I am replacing each helper with its Kotlin stdlib counterpart rather than inlining hand-written loops. The codec already runs against the Kotlin runtime through kotlin.Pair, and MapsKt, CollectionsKt, SetsKt, StringsKt, CharsKt, RangesKt and CharRange are exactly what the helpers mirror. Hand-written loops would mean re-deriving semantics such as how split treats empty tokens, and that is where silent format drift would creep in.

Most of the risk is in the argument orders and the extra parameters. ListUtils.getOrNull and MapUtils.getValue take the index or key first and the collection second. CollectionsKt.getOrNull and MapsKt.getValue take the receiver first, so every call site has to swap its arguments. The old indexOf took a trailing 6, and the old joinTo took a trailing 60. The meaning of those numbers is unclear, so I spell out the standard defaults instead. For indexOf that is ignoreCase false. For split it is ignoreCase false with a limit of 0, meaning no limit. For joinTo it is an empty prefix and postfix, a limit of -1 and "..." as the truncated marker, so dot and pair lists are never cut short. Getting joinTo wrong would truncate encoded puzzles, which is the worst failure here.

Some cases need care. For WrappedList, the codec builds a chain by walking from the head and collecting cells, and the chain's first cell is what later feeds walk(). I am reading WrappedList as a reversed view, so I use asReversed. That is the assumption most worth double-checking against its behaviour, because a wrong order would change which cell a chain starts from. In the same function, the clamp on the last cell's direction moves to RangesKt.coerceIn with bounds 1 and 4. Where cells are typed as lists of integers, first and last can be used directly without the Number cast. The validate path keeps its casts because dims is a raw List there. The early-return walk results switch from EmptyItemList.INSTANCE to emptyList(). Kotlin's split keeps empty tokens, so a trailing semicolon in the dots section still produces an empty token. toIntOrNull then returns null for it and parsing fails as before, assuming the old helper kept empties too.

Other code still needs a look. Any remaining callers of these helpers elsewhere, the SortComparator, DotFormatter and ItemFormatter classes passed into sortedWith and joinTo (they must now satisfy the Kotlin function and comparator types), and any other implementors of Transform all probably need the same treatment before the helper classes can be deleted.

Tests should pin down round-trips. Encoding a grid that has dots and pairs and parsing it back must give the same dimensions, direction vector, dot map and pair list. Re-encoding must give the identical string, including more dots than any old join limit. validate should be checked on blank input, on input with a stray disallowed character, on a missing or leading colon, and on a header with non-numeric dimensions. Chain extraction should be checked for the head-cell order, and malformed dot and pair tokens should still be rejected.